Several database test classes each repeat the same boilerplate. They create a test database, point the settings at it, optionally set the initDbLoad system property, run DatabaseSetup, and then clear the property, either inline or in an @AfterEach. The "unmark markers and rerun setup" helper is also duplicated between the migration test classes. The copies drift, and if setup throws mid-way, initDbLoad can leak into later tests. One shared way is wanted to get a freshly set-up database with a chosen initial load, and one shared way to rerun a migration, so that each test stays short and cannot leave initDbLoad behind.

Right now DatabaseToolsTest has its own setUpNewDemo(server, name). It calls TestDatabase.create, then useSettings, sets initDbLoad to "newdemo", runs new DatabaseSetup().initialize(), and clears the property. An @AfterEach also clears initDbLoad, in case initialize throws before the clear runs. The importer test spells out create, useSettings and initialize inline without touching initDbLoad. DatabaseSetupTest does the same dance with "demo" and "newdemo" and clears initDbLoad in its own @AfterEach. DataMigrationsTest and IdAndFileMigrationsTest each carry an identical private migrate(url, markers...) that calls TestDatabase.unmark and then initialize. TestDatabase.setUp(name) already exists, but it is fixed to SERVER and gives no control over initDbLoad.

I'll generalise it as TestDatabase.setUp(server, name, initDbLoad) and make the one-argument setUp delegate with SERVER and an empty load. Setting the property inside the helper and resetting it in a finally block fixes the leak at its source. The per-class @AfterEach clearing initDbLoad then becomes unnecessary, so I drop it from this class and from DatabaseSetupTest. DatabaseSetupTest keeps clearing skipMigration. I could keep each class's private helper and just add try/finally there, but that leaves three copies. Centralising also lets the importer test pass "" and share the same path.

One subtlety: the helper resets the property to "" instead of clearing it. The old one-argument setUp never touched initDbLoad. I'm assuming DatabaseSetup treats an empty initDbLoad the same as an absent one, meaning no data load. That needs a look in DatabaseSetup, because the plain setUp(name) callers now go through the "" path. For migrate, I move the shared unmark-plus-initialize into TestDatabase.migrate(url, markers...) and have both migration test classes call it. It deliberately does not touch initDbLoad, so a rerun never reloads demo data. With the reset in place, the property should already be empty by then anyway.

The @AfterEach import goes from this file. The existing assertions should pin the behaviour down without changes. The demo and newdemo tests must still see the seeded T_Project rows. The copier and exporter tests must still get newdemo sources, including on LOWERCASE_SERVER, which the new server parameter now covers. The importer test must start from an empty schema. A useful extra check would be that initDbLoad is empty after setUp even when initialize throws.